The registration code in this lambda still calls helpers by terse "reg"/"Ra" abbreviations: the view model's regWithoutField and regEventLogger, and the composable holders RaViews and RaChips. Elsewhere, such as the view model imports and RegistrationFieldUpdater, these are being spelled out as "registration…". This file needs to follow the same full names so the whole registration flow reads consistently and still compiles against the renamed members. Behaviour must stay exactly as it is: the same error clearing, analytics, display and chip selection.

Several branches of RegistrationActionLambda reach into the registration view model and two composable holders by abbreviated names. The traffic-source branch and the generic field-input branch both rebuild RegistrationViewState with an error map that comes from regWithoutField, which drops one field type's entry from the previous errors. The InvalidRegistrationFieldsException branch obtains its AnalyticsEventTracker through regEventLogger. One branch renders through RaViews.display, and the chip loop supplies RaChips.chip for each option.

The reason to touch the file is that the surrounding registration code is moving to full "registration" prefixes. The view model's imports now use names like RegistrationBaseViewModel and registrationTextInputReducer. RegistrationFieldUpdater already calls registrationWithoutField. Once the members and holders carry the longer names, the old call sites here no longer resolve, so this file has to follow the new names.

I keep this a pure rename at the call sites. Every argument stays where it is: the copy masks 1519 and 1535, the RegistrationFieldTypeEnum.TRAFFIC_SOURCE key, and Q.getErrors() / Q2.getErrors() as the source maps. The 56 changed-flags argument to DeferredFactory.provideValues and FloatUtils.changedFlags(1) also stay as they are. I considered leaving short-name aliases or forwarding methods on the view model so this file would not need touching. That would keep two names for one thing, which is exactly the inconsistency being removed, so I update the callers directly. The shims in the new helper file, CaptureMapper and RegistrationFieldsState, are a separate concern, and I leave their names alone.

There are a few edge cases to keep straight. In the field-input branch, the error clearing has to keep using Q2's errors, the state before this input, even for field types with no dedicated handling above. The traffic source still has to be saved through CaptureMapper.saveField before the state copy. In the chip loop, exactly one chip is marked selected: the one whose index equals selectedIndex, and an index out of range selects none. None of this depends on the names. I still need to confirm that RegistrationCapturedViews.display and RegistrationChips.chip keep the same parameter order as before, though a swapped Boolean and index in chip would not compile.

For the remaining work, every other caller of regWithoutField, regEventLogger, RaViews and RaChips probably needs the same treatment. A project-wide search should turn up none of the old names afterwards, and the build itself is the main check. Tests should pin down the behaviour that must not drift. After a TRAFFIC_SOURCE update, the errors map lacks that key but keeps the others. An InvalidRegistrationFieldsException still logs through the tracker. A chip list with an out-of-range selectedIndex renders no selected chip.